The combat code reads as if it were moving things around a grid when it is actually resolving attacks. The attacker's energy is changed through a method whose name suggests a Y-coordinate move. The target's health goes through an X-move. A field called `lives` serves as a to-hit bonus, `maxX` as the defence threshold, `maxY` as attack power and `speed` as damage resistance. Anyone tuning the formulas has to decode this every time. I want every combat action to use names that say what each value means in the game. Costs, hit checks and damage must stay exactly as they are.

In the attack phase, the cost is minus the skill power times `entity.getAttackRange()`, and it is applied with `attacker.moveY`. A hit needs the roll plus `attacker.lives` plus the skill range to be at least `target.maxX`. Damage is `attacker.maxY` plus a die difference minus `target.speed`, negated and capped at -1, then applied with `target.moveX`. `getAttackRange() + 1` also bounds how many reach rows `getReachableTargets` walks. None of these names describe their role. "Range" is really a weapon talent that scales cost, hit count and retreat distance. The Y and X "moves" are chi and life adjustments.

I will rename them all to their game meanings: `getWeaponTalent`, `adjustChi`, `adjustLife`, `hitBonus`, `passiveDefense`, `power` and `resistance`. I considered adding meaningful wrappers and keeping the old members. I rejected that because two names for the same value is exactly the confusion I want to remove. A straight rename keeps every formula textually identical apart from the identifiers.

The same vocabulary is used by the critical, push, multi-hit and retreat actions, so all of them change together: the cost line, the hit check, the damage formula, and the critical-success and critical-failure branches. The retreat helper also reads the talent to decide how many steps to move. The declarations on the combatant and entity classes have to be renamed too, and any other caller probably needs a sweep. Several comments still mention the old names (`moveY`, `maxY`, `speed`, `lives`, `maxX`) and need a look so they do not describe members that no longer exist.

The edge cases to keep intact are these. The `Math.min(..., -1)` floor matters: the push action's comment notes that a zero life change would refill the defender, which probably reflects how the life-adjust method treats zero. A talent of 0 makes the action free. A critical success credits the roll to chi before damage, and a critical failure deducts an extra rolled penalty. A test with stubbed dice should pin down that a given attacker and defender produce the same chi cost, the same hit threshold comparison (`>=`), the same floored damage, the same reachable-target count and the same panel coordinates as before the rename.